The pending-invites fragment, PendingListFragment, no longer compiles. Its imports still point at the old Android support library (ActionBarActivity, and the v7 RecyclerView and LinearLayoutManager). They also point at package locations for BaseFragment, DividerItemDecoration, GTContact and SelectableItem that have moved to a legacy package. The rest of the invite screens are being moved to AndroidX in the same pass, and this fragment needs to build and behave as before. That means a pending-reward title in the action bar and the same sticky-header contact list.

Right now the fragment imports android.support.v7 classes. In onActivityCreated it loads the PendingInviteListHolder from AppProfile and casts getActivity() to ActionBarActivity to set the action bar title. The title is built from the pending reward and the coupon currency. The view itself is cast to a RecyclerView. With the project moving to AndroidX, and the shared base classes and models now living under com.veldevia.android.legacy, these references no longer resolve. The sibling invite fragments are getting the same treatment.

The fix is mechanical. Swap to androidx.appcompat's AppCompatActivity and to the androidx.recyclerview LinearLayoutManager and RecyclerView. Repoint BaseFragment, DividerItemDecoration, GTContact and SelectableItem to their legacy packages. PendingInviteListHolder, AppProfile, Settings and StringUtils keep their current packages, so those imports stay unchanged. I keep the cast-and-setTitle approach rather than restructuring how the title is set, because the other invite screens use the same pattern. The holder is still used without a null check, so the screen still assumes a cached pending list exists. I am not touching that in a migration.

Other call sites need a look too. The sticky-headers library (com.eowise) must work against the AndroidX RecyclerView, probably through Jetifier or an updated dependency. Any adapter this fragment uses must extend the AndroidX RecyclerView.Adapter. The layout XML may also still reference the old support RecyclerView class. A test should confirm that the fragment inflates, that the title shows the formatted pending reward, and that the list renders with headers and dividers.